When a ticket detail view is detached and then reattached, for example when scrolling it off and back on screen or navigating away and back, its payment, tax and return sections show their entries twice, and more copies pile up on each further reattach. Each section should show exactly one entry per item every time the view appears.

In TicketDetailView4, setPaymentDetails, setTaxContent and setTicketReturn each loop over their list. For every item they build a child view (PaymentView, TaxContentLineView, TicketReturnView5) and append it to paymentsContainer, taxesContainer or returnsContainer. The doc comment on setPaymentDetails says this plainly: items are added after whatever the container already holds. These are probably called from onAttachedToWindow, which runs again after every detach and reattach. So each reattach appends a full new set on top of the old one.

The simplest fix is to call removeAllViews on the matching container at the start of each method, before the loop. I prefer that to tracking a "populated" flag or moving population out of onAttachedToWindow. With a flag, the view would show stale content if the data changed between attaches, and moving the call means I still need to check the real call sites. Clearing first also covers an empty list, which now leaves an empty container instead of keeping old rows. I also need to update the doc comment to say the method replaces the container's views, and why. A test should attach, detach and reattach the view, then assert each container's child count equals the list size. It should also check that an empty list leaves zero children.